The course sign list screen's data request is written with short, unclear method names (such as G, A and a) that don't read as the standard RxJava calls, so it is hard to follow and probably doesn't build against the library. Also, the list offers "load more" even though the whole course list arrives in one response. It should read clearly and allow pull to refresh only.

In `loadData`, `CourseSignFragment` calls `TeachCenterApiManager.getCourseSigns(selectedDate, selectedArrangeId)` and chains `.G(Schedulers.a())`, `.A(AndroidSchedulers.mainThread())`, then `.as(AutoDispose...)` and `.a(new ObserverAdapter...)`. These single-letter names are unclear and don't match the documented Observable API. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The AutoDispose binding via `.as(...)` and the `ObserverAdapter` body, including `finishLoading()` in `onNext`, stay as they are. So a disposed request still never reaches `onNext`. The same renaming is going into the sibling screens, where `EventBus` and `AlertDialog.Builder` calls also get their real names.

For paging, the base `BaseRecyclerListFragment` probably turns on load more by default. Since the full list comes back at once, I'll add a small `setupRefresh` that casts `pullRefreshView` to `SmartRefreshLayout` and calls `setEnableLoadMore(false)`. The cast assumes the base class's refresh view really is a `SmartRefreshLayout`. I still need to check that, or it fails at runtime. I also still need to call it from the view setup, after `pullRefreshView` is assigned. A test should pin down that the request subscribes on io and delivers on the main thread. It should also check that pull to refresh reloads the list and that the load-more gesture does nothing.